The eye-care screen crashes for anyone who has not saved a plan yet: asking for the active plan fails outright when the stored list is empty, when it should simply report that there is no plan. Users also have no way to remove a plan they no longer want. If they delete the plan they are currently using, another remaining plan should take its place, and if none remain the app should return to the "no plan yet" state. The storage code should also read and write through the store's plainly named string methods instead of the unclear short ones.

Right now `loadActiveRecipe` reads the recipe list and the `eye_care_active_id` key. It returns the recipe with that id, or otherwise `recipes.first()`. The comment already admits that `first()` throws `NoSuchElementException` when nothing is saved. So a fresh install, or a user who clears every plan, hits that exception. Every read and write in this object also goes through `store?.d(...)` and `store?.h(...)`, and it is unclear what those names mean. I'll switch to `decodeString` and `encode`, which read as the store's string get and put. This covers the recipe list, the active id and the rest logs.

For the empty case I'll make the return type `EyeCareRecipe?` and use `firstOrNull()`. I could return a made-up default recipe, but that would look like a real saved plan, and the UI couldn't tell "no plan" apart from "has a plan". Null says exactly what is true. The catch is that every caller of `loadActiveRecipe` now has to handle null, and I still need to go through them. The natural handling is probably to show an empty or "create a plan" state.

Deleting is a new function that filters the id out of `loadRecipes()`, saves the result with `saveRecipes`, and repairs the active id only when it pointed at the deleted recipe. `saveRecipe` inserts at index 0, so `updated.firstOrNull()` is the most recently saved plan that remains. That matches the fallback `loadActiveRecipe` already uses. If nothing remains, I write an empty string rather than leave a stale id behind, so the store stays consistent with `loadActiveRecipe` returning null. Deleting a non-active recipe leaves the active id alone. Deleting an unknown id rewrites the same list and changes nothing. When `store` is null, the read falls back to "", so the active-id branch runs only if the id itself is empty.

Tests should check several things. With no saved recipes, `loadActiveRecipe` returns null instead of throwing. Deleting the active recipe makes the next most recent one active. Deleting the only recipe leaves the active id empty and the active recipe null. Deleting a non-active recipe keeps the current selection. Save and load of recipes and rest logs should still round-trip under the same keys.